The SAP alarm configuration test and the SEGAS production values test each point `ocen.db.dir` at their own H2 folder. A shared connection pool keeps its connections for the whole test run, so a test that runs later can end up on the other test's database. Both tests need to work against the same database when they run together in one JVM.

Right now SapAlarmConfigurationTest sets the `ocen.db.dir` system property to `target/sapalarm-db` and deletes `ocen.mv.db` in that folder before it seeds data. SegasProductionValuesTest does the same with `target/segasprod-db`. The pool probably picks up the folder once, from whichever test opens it first, and then holds those connections. The second test then seeds one folder while its code reads the other. Resetting the pool between tests is another way out, but the pool is built to live for the whole run. Sharing one folder is the simpler fix. I'll point both at `target/pm-db`, still delete `ocen.mv.db` there first, and add a comment explaining why the folder is shared.

Because the folder is shared, any seed rows the two tests both insert must not clash. In the SEGAS test I'm also changing some unit and magnitude codes in the measure seed data. I still need to check whether those codes collide with rows the SAP test creates, or depend on reference data that only exists in the shared schema. Deleting the file while the pool still holds it open may also need a look. The test that matters is running both classes in one JVM, in either order, and getting green results.